The verification code input misbehaves in several small ways. One press of the delete key in an empty box is handled only when the key is released, when it should take effect on the press itself. The gap between boxes comes out wrong because each box's padding is counted twice. A widget set to a single box crashes with a divide-by-zero during measuring. The typed attributes are also never released after reading. The widget should lay out correctly for any box count, and delete should respond on press.

In onMeasure each child is measured with measureChild and its measured width is summed into allChildWidth. The sum then adds getPaddingLeft and getPaddingRight for each child again. A view's measured width already includes its own padding, so this counts the padding twice. The inflated total makes childHPadding too small, or negative, and the boxes crowd or overlap even when they would fit. The gap divides by getChildCount() - 1, so with exactly one box the integer division by zero throws. I plan to sum only getMeasuredWidth. When there is more than one child I keep the leftover-width-over-gaps formula, and with one child or none I set the gap to zero. That beats clamping the divisor, because a single box has no gaps to fill. A negative gap when the boxes are wider than the view stays as the comment describes.

The delete listener currently acts on ACTION_UP. I'm switching it to ACTION_DOWN so clearing, and moving back one box, happens when the key goes down. The check still accepts only one action, so a single press should still clear once, as the comment promises. The comment changes from "release" to "press". The return values are untouched.

In the constructor the TypedArray is read and never recycled. I'll recycle it right after the last getDimension call and before initViews, since nothing later reads from it.

Tests should cover these cases. Measuring with one box gives no exception and a zero gap. With several boxes, the gap equals the leftover width over the number of gaps, using measured widths only. One delete press in an empty box moves focus back exactly once.